The support screen no longer compiles cleanly against the shared chat and order models. Two things changed elsewhere. Chat message images are now marked with the app's own image-preview span rather than the markdown library's async drawable span. The order model's fields now use camelCase names instead of snake_case. The support screen still depends on the old span type and on the old order field names. It needs to follow the new names so it builds again. Scroll-to-bottom must still happen when a sent message has an image, and the analytics bundle and ticket creation must still report the same order data.

Right now the support activity does two things that depend on outside types. When the message list refreshes, it walks the items and looks for a text message that I sent myself and that is not in FailState. If that message's styledText holds any AsyncDrawableSpan from io.noties.markwon, it posts a ScrollToBottomRunnable after 50 ms and returns. The delay gives the image time to lay out so the final scroll lands at the real bottom. Separately, putOrder, the create-work-order logging and the REQUEST_SELECT_ORDER result all read OrderData through snake_case properties: sub_status, order_express_info, has_complaint, cod_price and combined_key.

Both of these types have moved. Inline images in chat text are now tagged with app.chat.ImagePreviewSpan. If I keep checking for the Markwon span, the check quietly finds nothing and the delayed scroll stops happening, even if the import still resolves. The order model now exposes subStatus, orderExpressInfo, hasComplaint, codPrice and combinedKey. Other callers, such as SwitchToManualCoroutine2, are already moving to subStatus. This file has to follow.

The fix is to swap the import and the span class in the getSpans call, and rename each order property access. I'm not keeping a compatibility alias on OrderData or checking for both span types. That would hide the rename and leave a dead branch. The span check has to match whatever the message renderer actually attaches now, and that is ImagePreviewSpan.

The logic around these accesses stays as it is. When status is 0L, status still falls back to subStatus. pickupTime still comes from the optional orderExpressInfo. has_complaint is still "yes" only when hasComplaint == true. order_type still turns on whether codPrice is null. order_id is only set when combinedKey is non-null. At ticket creation, though, combinedKey.toString() still turns a null into the string "null", the same as before. The bundle keys themselves ("order_status", "express_time", "has_complaint", "order_type", "order_id") do not change, so analytics output should be identical. I still need to check the rest of the project for other snake_case OrderData reads and remaining AsyncDrawableSpan references.

For tests, one case should build a self-sent, non-failed text message whose styledText carries an ImagePreviewSpan and confirm the delayed scroll is posted. A message with no such span should take the normal path. Another test should run putOrder on an OrderData with status 0 and subStatus set, a null codPrice, and hasComplaint true, and check that the bundle values are "yes" and "no_cod".